The Firebase helper's public flags and features are misnamed. The general "enabled" flag actually checks messaging, the "messaging enabled" flag actually checks analytics, and the "messaging feature" hands back the analytics reporter. Callers cannot tell from the names what they are gating. I want each name to say what it checks or returns, with no change in behaviour.

Right now FirebaseHelper's isEnabled returns isConfigured plus config.isMessagingEnabled(), and it gates pushFeature. Its isMessagingEnabled returns isConfigured plus config.isAnalyticsEnabled(). Its messagingFeature returns FirebaseAnalyticsReporter.instance when that analytics check passes. The bodies look right for what their consumers need; only the names are wrong. So I keep each body and rename the member around it, instead of swapping bodies under the existing names. The plan is to rename isEnabled to isMessagingEnabled, isMessagingEnabled to isAnalyticsEnabled, and messagingFeature to analyticsFeature. The FirebaseSupport interface has to change the same way. While here, I'll rename the lambda-style parameter in logTokenResult from it to task.

The trap is that isMessagingEnabled keeps existing but changes meaning. Any caller I miss still compiles and silently starts checking messaging instead of analytics. So I need to update every use by hand. That means FirebaseAnalyticsReporter.isEnabled, the AppsFlyerHelper event reports, and SdkImpl and SdkFacade, where the misleading ads and settings names go too. I should also search the rest of the project for leftovers. A test should pin down three things. With analytics on and messaging off, analyticsFeature is non-null and pushFeature is null. The reverse also holds. Before init, or with autoInit off, every flag is false and every feature is null.